The radio-style row of choices reports the selected item through an observer collection of the layout's own element type. The new reader settings store their values as text, so a settings screen cannot pass a plain string collection to it. The row should report selections as strings whatever the layout's element type.

Today RadioLinearLayout<T> keeps a ReactiveCollection<T> and setObserver takes the same type. That ties what the observer receives to T. The new options, such as the colour profile name, probably go through string values, so a screen that binds a row to them needs a ReactiveCollection<String>. I will make the field and setObserver use ReactiveCollection<String>. I keep the class generic in T rather than dropping the parameter, because existing declarations probably still say RadioLinearLayout<Something>, and removing T would touch every one of them for no gain.

The onClick path that writes into observer still needs a look. Whatever it passes must now be a String, for example the child's tag, and not a T. Every caller of setObserver also needs checking, and any that passes a collection of another type must change. Nothing else in the single-selection rule changes: at most one child is selected, and selectedPosition stays -1 when none is. A test should click a child and check that the observer receives the expected string, and that selecting another child replaces the value.